Reports that reach Firebase Analytics and Crashlytics carry no user identity, so events and crashes from one device cannot be tied together. Once the device's MAC address is known to its session, both should receive the SHA-256 digest of that MAC, as lowercase hex, as their user id. The raw address must never be passed on. The app-level report test should confirm that both services get the digest.

The report test today checks the sign-in, the card-opened event, the live programme watched, and that both Analytics and Crashlytics receive the consent's collection flag. Nothing checks a user id. The recorders only capture events and the collection flag, so they have to start recording the id as well. For Analytics that means intercepting setUserId(String?), and for Crashlytics setUserId(String). In both cases the value goes into a companion field and the call is then forwarded to the real SDK, the same way the existing intercepts work. The app side also needs to react when a MAC is stored in DeviceSession. I still need to check how that session notifies listeners and whether the start-up code already observes it. The consent test probably needs CrashlyticsRecorder shadowed too, because Crashlytics now follows the Google Analytics consent.

For the test I store a known MAC through DeviceSession.getInstance(...).storeMacAddress. Nothing in the test reads a MAC from the system, so this is the only place one comes from. I then compute the expected value with MessageDigest SHA-256 over the MAC's bytes, formatted as lowercase two-digit hex. Setting the id may be asynchronous, so the test calls settle for up to 3000 ms until both recorded ids are non-null. It then asserts that each equals the digest exactly. That pins down the hashing, the hex formatting, and the fact that the raw MAC is not sent.